In the robot details test, the robots repository is fetched from the app component twice: once inline to read the stored name, and again a few lines later for the status wait. This is redundant and harder to read. Fetch it once and reuse it, with no change to what the test checks.

Right now the test reaches through RemoteamyApplication.getAppComponent(TestApp.app).getRobotsRepository() in a long chained call just to read the stored robot's name. A few lines later, before waiting for the status to become "online", it fetches the same repository again into a local called robots. So the same lookup appears twice, and the first line is awkward to read.

I'll declare robots once, just before the name check, and read stored from robots.getRobotModelById(robotId).blockingGet().name. Then I'll drop the second declaration, so the status wait and anything after it use the same variable. The repository probably comes from a single app component, so reusing one reference shouldn't change behaviour, though that is worth a quick look. Beyond that, the order of the waits and the comment explaining why the rename waits for the status stay as they are, and nothing else in the test needs to change.